Several places in the codebase use bare magic numbers where Android framework constants exist: the thread priority value 10, layout sizes -1 and -2, and key codes 24 and 25. These are hard to read and rely on comments to explain them. Maintainers want the framework's named constants used instead, with no change in behaviour.

In BaseAsyncTask, when the task runs off its owner thread, the code compares mOwnerThreadPriority to the literal 10. If they differ, it sets the owner thread to 10 through Helpers.setThreadPriority, and the comment says this lowers the owner's priority while the task runs. Android defines 10 as Process.THREAD_PRIORITY_BACKGROUND. Using that constant in both the comparison and the call states the intent without a comment and keeps the behaviour exactly the same. I keep the condition as it is. The only thing that changes is the spelling of the value, so the executor-priority branch that follows is untouched.

The same cleanup applies elsewhere. TimeCounter sets 10 on its worker thread. Two dialogs pass -1 and -2 to setLayout, which are MATCH_PARENT and WRAP_CONTENT. ImagesListView checks key codes 24 and 25, which are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Each of those files probably needs its import checked. There is nothing new to test. Existing behaviour, such as the owner thread ending at background priority, should stay as it is.